The class in com.appsflyer that holds the application context, main-thread handler and current Activity has an unreadable name, Q1hFtLk_box. That makes every caller hard to follow. It should carry a name that says what it holds, with all users and tests updated so the build still passes.

Today SessionHostLegacy reaches the shared app state through Q1hFtLk_box. In stopRetry it uses that class's handler to remove retryRunnable. When it restarts the lookup it passes the class's context to AdIdThread and posts the retry task on the same handler. Other code uses the same class in the same way: AppInitializer calls its init, the update dialog and TapjoyBase get the current Activity from it, and the ad and analytics code get the context. The name says nothing about any of this. I am renaming it to AppState, which describes what it holds. A wrapper or alias class would leave the unclear name in place, so I am not doing that.

This is a rename only, and the method names (getContext, getHandler, getCurrentActivity, setCurrentActivity, init) stay the same. Behaviour should not change. The class file itself, every import, and the static uses in other classes all need updating. RevenueTrackerTest reaches the private eventLogger field by reflection on the class, so its lookup has to move to the new class too. Any other reflective or string-based reference to the old name still needs a search. The existing tests should go on passing unchanged in meaning. GameStartTest's assertSame already checks that the application is the stored context.